The dial settings screen works, but its code is hard to read because of several unclear local and field names. The toggle for going straight to 3G/4G is called `eToggleButton`. The black-screen row view is misspelled `blacescreen`. The `toggle` helper takes parameters named `b` and `mToggleButton`. The profile intent is named `inn`, and the black-screen click handler uses a bare `is`. Anyone maintaining the screen has to work out what each name means. Please rename these to descriptive names so the code explains itself, with no change to behaviour, saved preferences, analytics events or layout IDs.

The settings screen wires six rows to `ToggleButton` fields: display, media, the 3G/4G direct option, wifi, auto-ring and black screen. Each toggle is set up from an `OtherConfApp` getter through a private `toggle(boolean, ToggleButton)` helper. A click listener on each row flips the stored value, updates the matching button, saves the value and reports it through `UEManager.onClickEvent`. The behaviour is fine. The naming is what makes it harder to follow than it should be.

The worst name is `eToggleButton`. It is bound to `R.id.toggle_button_3g` and driven by `isDirect34G`/`saveIsDirect34G`, yet nothing in the name says so. Why it is called "e" is unclear. I'll rename it to `direct34GToggleButton`, which matches the `OtherConfApp` accessor names, so a search for "Direct34G" finds every piece of the feature. It is used in four places besides the declaration: the `findViewById` assignment, the initial `toggle` call, the `setOnToggleChanged` listener, and the `rlyt_3g` case in the row click listener. All of them need the new name or the class won't compile, so the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it.

The other names are small fixes. `blacescreen` becomes `blackScreen`, matching the `rlyt_blackscreen` ID. It is a local used only in the `findViewById` call and the `setOnClickListener` call. In `toggle`, `b` becomes `on` and `mToggleButton` becomes `toggleButton`. The "m" prefix suggests a field, but this is a parameter, and "on" matches the `onToggle(boolean on)` callback style already used in the file. In the `rlyt_localecode` branch, `inn` becomes `intent`. In the `rlyt_blackscreen` case, `is` becomes `isBlackScreen`, following the `is34g` and `isAuto` locals in the neighbouring cases. Those locals are declared inside a switch. A switch shares one scope across its cases, so I need to check the new name doesn't clash with another local in the same switch. It doesn't.

I considered going further. I could rename `bsToggleButton`, `autoToggleButton` and the layout IDs, or change the `UEManager` event keys like "blscreen" and "autoasw". The layout IDs live in XML and other files. The event keys are analytics strings whose values matter downstream. Changing either would turn a pure refactor into something with real effects. I'll leave `bsToggleButton` too, since "bs" is at least readable next to the black-screen code, and keep the change to local names inside this class.

Some things must stay exactly as they are, and none of them depend on identifier names. The preference keys belong to `OtherConfApp`. The string literals "3g_4g" and "blscreen" are passed as-is. The "profile" and "profileType" extras are put on the intent as before, with `tvCode.getText()` still a CharSequence, as the existing comment warns. `RESULT_LOCAL` is still the request code. The try/catch around `setToggleOn`/`setToggleOff` stays as it is. The order of the calls in `onClick` and in the listener does not change.

There is no logic to test here. A successful compile confirms that every reference was updated. If UI tests exist for this screen, they should still pass. They would check that tapping each row flips its toggle and persists the value. The 3G/4G row is worth covering in particular: tapping `rlyt_3g` should flip the `toggle_button_3g` view and the stored `isDirect34G` value together, and should send the "3g_4g" event with the new state.